UDP connections have two problems. A connection to a host name that does not resolve does not fail cleanly and promptly. And if a UDP connection is cancelled while its thread is still working through the open, its socket can stay open. Both should end in a closed connection with no socket left behind, because leaked sockets and half-failed opens pile up over a session.

Today the constructor catches UnknownHostException and leaves remoteAddress null, expecting the open to fail later when the socket connects. But eOpen first creates a DatagramSocket and then calls connect with a null address. That probably throws IllegalArgumentException, not the SocketException that processCommands declares, so the socket exists and the failure is not reported the usual way. I want eOpen to check remoteAddress first and throw UnknownHostException before any socket is made. processCommands then has to declare IOException, and the SocketException import goes away; its caller should still get a look to be sure it handles that wider type. The constructor comment changes to say the open fails before a socket is made.

The cancel problem is the order of events. cancel() sets running = false, clears the queue and posts an eCancel command. If the thread is busy with an earlier command, such as the open blocked on CLock while it reports the socket, it probably sees running as false when it comes back and leaves the loop without ever handling eCancel. The receiver and socket are then never closed. I'll move running = false into the eCancel case, so the loop stops only after the cancel has closed things.

The test should cover both cases. An unresolved host should drop the connection from the manager. An abort issued while the lock holds the connection thread after it has opened its socket should still end with that socket closed.